The fields of LookupByIdResult are named zza and zzb, which says nothing about what they hold. Anyone reading toString, getSpamStatus or getPerson has to work out the meaning by hand. The fields should carry their real meaning, spam status and persons, so the class reads clearly, like its sibling result types.

Right now LookupByIdResult keeps the spam status in an int called zza and the person list in a List<Person> called zzb. The constructor already names its parameters spamStatus and persons. toString already labels them "spamStatus" and "person", so the intent is clear and only the field names lag behind. I'll rename the fields to spamStatus and persons and update the constructor, both getters and toString. That matches what LookupResult and the other result classes are getting at the same time. I'm not adding accessors or making the fields private: they are public and probably read directly elsewhere. Changing visibility would be a separate decision.

Behaviour must not change. getPerson still maps a null list to Collections.emptyList(), and toString keeps its labels. Because the fields are public, every outside reference to zza or zzb breaks. That probably includes the zzl creator and the parcel writing further down. I still need to search the project for those and update them. A test should check that getSpamStatus and getPerson return what was passed in, and that getPerson returns an empty list for null. It should also check that the toString output is unchanged.